The tag wrapper for getting a locale's display name writes `java.util.Locale` out in full where it sets the locale attribute, both on immediate coercion and on deferred evaluation. This is noisy and unlike the tidier style now used across the tag classes. It should read cleanly, with no change in how the locale attribute is handled.

Today the wrapper handles the locale attribute two ways. A non-String value, null included, is passed through `ExpressionEvaluatorManager.coerce` with `java.util.Locale.class` as the target, and the result is cast to the fully qualified type before `mWrapped.setLocale`. A String value is stored in `mIdToValue` and later evaluated under id 1 with the same fully qualified target and cast. Nothing is wrong functionally. The long qualification is just clutter, alongside the redundant casts and unused locals being cleared from the other tag classes. I am changing both sites to the simple name `Locale`.

This only compiles cleanly if `Locale` resolves to `java.util.Locale`. I still need to check that the file imports it, or add the import, and that no other class named `Locale` is imported or in the same package, because that would quietly change the target type. I am realigning the continuation arguments of the `evaluate` call to match the shorter cast. Behaviour stays the same. A test should confirm that a `Locale` object, a null, and an expression string still reach `setLocale` as the same `Locale` value as before.